Two things go wrong today. When rebuilding a device in a project fails, for example because the device was added offline and has no IP address to reach the new device at, the device can stay on Ethernet discovery's ignore list, so discovery never picks it up again until restart. Separately, cancelling a timed UDP request does not reliably stop it; its thread keeps sending. A failed rebuild should leave discovery exactly as it was, and a cancelled request should stop sending and let its thread end promptly.

As I read it, rebuildDeviceTask probably tells EthernetDiscoveryHelper to ignore the device's identifier for the length of the rebuild, so discovery doesn't re-add or disturb the device while it is being swapped. The success path lifts that ignore, but at least one failure path probably returns FAILED without lifting it. The clearest case is a device added offline, which has no IP to connect the new device at: the task gives up early, and the identifier stays ignored for the rest of the session.

I could move the ignore so it happens only after the IP check passes. That only fixes this one early exit, and any later failure would leak in the same way. So I'll make lifting the ignore part of every way the task can end, success, failure or cancellation, as a finally-style cleanup. Lifting an ignore that was never set has to be harmless, so that early exits stay simple. The test pins down the offline case exactly. It adds the device with addToProject(device(), false, 60L, 1), expects FAILED from the rebuild, and then asserts that isIgnored is false for that identifier.

TimedRequest is a Runnable that sends datagrams to an address and port from a given socket, repeating on what looks like a 100 ms interval (the meaning of that argument still needs a check). cancel() probably sets a flag the loop doesn't see, because the flag isn't volatile or isn't checked before each send. Or the thread sits in a sleep that cancel doesn't wake. I'll make the cancelled state visible across threads, check it before every send, and make sure a pending wait doesn't hold the thread past cancellation, so run() returns.

The test for this has to avoid timing guesses. It binds a loopback socket and points the request at that socket's own port, so the same socket both sends and receives. It starts the request on a daemon thread and blocks on receive until one packet arrives, which proves sending has begun. Then it cancels, joins with a 5000 ms bound, and asserts the thread is no longer alive. The daemon flag and the try-with-resources close keep a regression from hanging the run. Other files change alongside this one, including the update check, which must not occupy the FX thread, and two threads waiting on InitAlvetroFacade::waitForInit. Those are covered elsewhere.